In the chat message list, tapping a user-avatar message row does nothing. The adapter's item click listener never reaches that row type, unlike the video-thumbnail rows. Taps on these rows should reach the listener so the screen can respond to them.

In the adapter's bind step there is an instanceof chain. UserAvatarHolder2 loads its cover image and gets itemClickListener through its itemClickListener33 field. DefaultTipHolder and RecallTipHolder bind their message data. UserAvatarHolder has no branch at all. Its constructor registers itself as the itemView's click handler, so it does receive taps. But its onItemClickListener field is probably never set, which means the tap has nowhere to go. The fix is a public setOnItemClickListener setter on UserAvatarHolder plus a new else-if branch that hands it the adapter's itemClickListener.

Branch order matters. If UserAvatarHolder2 turns out to subclass UserAvatarHolder, a check placed earlier would swallow it. I therefore put the new check after UserAvatarHolder2, which keeps its existing path unchanged. I use a setter rather than writing the field directly, as the UserAvatarHolder2 branch does. That keeps the field private. A test should bind a UserAvatarHolder, tap it, and check that the adapter's listener fires. The holder's onClick probably still needs a null check on the listener, for the case where the adapter has no listener set.